The static launchers on `UserProfileActivity` and `AwardActivity` carry numbered names, `start3` and `start4`, that say nothing about what they do. They should both simply be named `start`, so that call sites read clearly and stay consistent across the adapters, activities and tests.

Today `UserProfileActivity.start3(Activity, String)` puts the user id into the intent under "user_id", and `AwardActivity.start4(Activity, long, long, String, String)` puts "comment_id", "circle_id" and the recipient fields into its intent. The numeric suffixes are unclear and carry no meaning. Each class has one launcher, so plain `start` collides with nothing, and the parameter lists tell the two apart anyway. I'm renaming rather than adding aliases, because keeping the old names would leave two entry points to drift apart. Only the names change. The signatures and the extra keys stay as they are, so what `onCreate` reads keeps matching.

This is a plain rename, so every caller has to move with it. In this adapter that means the author click and the award click. Elsewhere it means `MyPayAdapter`, `AwardListAdapter`, the profile link inside `AwardActivity`, and `ProfilePayRealTest`. I'll still search for any other `start3` or `start4` references. The existing real-flow test, which opens both screens through the launchers, should keep passing unchanged apart from the names.